The home list's box rows, meaning the two-column row layout (list_item_blindbox_double2) and the single-box row layout (list_item_blindbox_single2), are no longer handled by the data-binding mapper that serves these layouts. Data-binding inflation or binding for them does not reliably give back their generated binding objects, so the home list's box items cannot be bound. Both layouts should resolve to their own binding classes through this mapper, by layout resource and by view tag, just as the neighbouring list-item layouts already do. Without that, the home screen's box list cannot show its items.

This mapper already resolves a group of list-item layouts. It does so in three places. The layoutIds table maps an R.layout value to an internal number, for example list_item_charge to 345 and item_pay_guide_rc_goods to 289. createBinding301To350 switches on that number, checks the root view's tag and builds the matching BindingImpl. layoutNameToId maps tag strings such as "layout/list_item_charge_0" back to the R.layout id. The two blind-box row layouts appear in none of these places, so this mapper cannot dispatch them.

Another DataBinderMapperImpl currently holds the switch cases for LAYOUT_LISTITEMBLINDBOXDOUBLE2 and LAYOUT_LISTITEMBLINDBOXSINGLE2. Those cases and their imports are moving out of it. The binding for the double row is being defined in com.zalrotia.mysterybox.databinding as ListItemBlindboxDouble2Binding, with slot-named views such as htmlSlot1 and tvSlot3 plus the countdown views. This mapper therefore has to own both layouts. Keeping the registrations in the other mapper is not an option, because that mapper is dropping them. Registering the same layout in two mappers would also be confusing.

The registration follows the existing pattern. The internal ids 343 and 344 fall just below list_item_charge's 345, so both cases belong in createBinding301To350. Placing them anywhere else would never be reached, since the chunk is picked from the id range. I still need to check that the LAYOUT_LISTITEMBLINDBOXDOUBLE2 and LAYOUT_LISTITEMBLINDBOXSINGLE2 constants in this class exist and equal 343 and 344. If they are missing or differ, the layoutIds entry and the switch case will not match. I should also check that the other mapper no longer maps these R.layout values in its own layoutIds or name table. A leftover entry there would point to a case that no longer exists.

Each case accepts only the tag ending in "_0", which means a single configuration of the layout. If the tag differs, the case throws IllegalArgumentException naming the layout and the received tag, which matches its neighbours. A null tag would also be rejected with that message. The single2 BindingImpl must exist with a (component, view) constructor just like the double2 one, and both Impl classes must be importable here.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result has the right binding type. It should check that a wrong tag on the root view produces the IllegalArgumentException with the expected message. It should also check that looking up "layout/list_item_blindbox_double2_0" and "layout/list_item_blindbox_single2_0" returns the matching R.layout ids. It is worth confirming that list_item_charge and list_item_debris still bind, since they share the same switch.